The TRTC setup code passes raw numbers (110, 1, 0) for the video resolution, the resolution mode and the enterRoom scene. Nobody can tell what they mean or check them against the SDK. They should be expressed as the SDK's named values, so the intent is readable and survives SDK updates.

Right now TRTCService configures trtcVideoEncParam with videoResolution = 110 and videoResolutionMode = 1, then calls cloud.enterRoom(trtcParams, 0). These are bare integers. A reader has to look them up in the SDK to learn that they mean 960x540, portrait, and the video-call scene. The constants probably map exactly to those numbers, but I'll confirm this against TRTCCloudDef before swapping anything, so runtime behaviour stays identical. I'm using TRTCCloudDef.TRTC_VIDEO_RESOLUTION_960_540, TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT and TRTC_APP_SCENE_VIDEOCALL rather than keeping the numbers with comments, because comments drift while the constants are checked by the compiler.

Bitrate 1000 and fps 15 are real quantities, so they stay as numbers, and enableAdjustRes stays true. The same cleanup belongs wherever else magic numbers reach the SDK. That includes the QoS preference and the 640x360 resolution in changeResolution, and startLocalAudio(1) in TRTCMeeting, which also needs the TRTCCloudDef import. A test could assert that the encoder parameters and scene equal the named constants.